When someone resubmits a start-business request without picking a new date, the activity time the field shows from the server is dropped from the request. Also, a sale total containing thousands separators like "1,200" fails to parse. Submitting should keep the displayed date and accept formatted totals.

Today the submit path only sets the activity time when `activityTime` is non-null, and that is only set by picking a date on this screen. If the field was filled from the server model, nothing is sent, so the server probably clears or rejects the date even though the user saw it. I'll fall back to `model.activityTime` when no date was picked. I'll guard both for a null `model` and with `TextUtils.isEmpty`, and pass the string through unchanged. It is presumably already in the epoch-millisecond form that `showStatus` reads with `Long.valueOf`, but I should confirm that. A picked date still wins over the server value.

`Double.valueOf(totalStr)` throws on grouped numbers. Stripping commas before parsing is the smallest fix. It is locale-naive, since a comma used as a decimal separator would be misread, so whether that can happen still needs a look.

Tests should cover three cases: no pick with a server date sends the server value, a pick overrides it, and "1,234.5" parses to 1234.5.